API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26, as in the vibration code in gameViewSetup. A reader has to look up which Android release each number means. These checks should read as named Android versions, with the gating behaviour left exactly as it is.

In gameViewSetup, the vibrator lookup uses VibratorManager's defaultVibrator when SDK_INT is at least 31 and the deprecated "vibrator" service otherwise. Playback then uses HapticsCompat.oneShotEffect() when SDK_INT is at least 26, and the fixed 300 ms vibration below that. The comments explain the numbers, but the conditions themselves don't. The same bare-number style appears in the notification, frame-rate and stylus code, so I am doing this as one consistent sweep instead of leaving a mix.

The fix is to swap each literal for its Build.VERSION_CODES name: 31 becomes S and 26 becomes O. Those constants equal the literals, so every comparison keeps its exact bound and direction. I am not adding a helper such as an isAtLeastS() function. That would add indirection, and the named constants already say what is meant. Where a permission result is compared to 0, PackageManager.PERMISSION_GRANTED reads better too. Nothing changes at runtime, so there is no new behaviour to test. Any existing test of the vibration branches on both sides of each API boundary should still pass unchanged.